The store detail screen's code uses names that say nothing about what they hold. A JSON fragment pulled from each reply is called strUser whether it is the shop, followShop or equip object. The leave-shop confirmation is called dialog1. Each outgoing request gets an ad-hoc name such as ps, storedetail or equiprequest. There is also an unused App local in onCreate. Together these make the response handling hard to follow and easy to misread. I want the screen to read clearly, with names that match their contents, and with behaviour left exactly as it is today. The same clean-up is going on across the other activities.

Right now StoreDetailActivity's onResponse parses several reply types. The 208 branch pulls "shop" into a String called strUser and Gson-parses it into storeDetailsBean. The 112 and 1121 branches pull "followShop", and the 116 branch pulls "equip". All three use the same strUser name, which suggests a user object when none is involved. Anyone reading the 1121 branch, where the ordering of getShopInfo against clearing followShopList matters, has to mentally translate strUser into "the followShop payload" first. That friction is what I want gone.

The fix is purely naming. Each extracted fragment gets a name tied to its JSON key: shopJson, followShopJson and equipJson. The confirmation method dialog1, whose doc comment already says it asks before leaving the shop, becomes showLeaveShopDialog, and its single call site in the click handler follows. The Request locals in the member-info request, in getShopInfo (MEMBERSHOPDETAIL, 208) and in the MEMBERSHOP update (116) are each the only request in their method, so plain request is enough. Since each lives in its own method, the same name never collides. The App application local in onCreate is assigned and never read in the visible code. The class already reaches the app through myApp, so I drop the local rather than keep a dead cast.

I considered going further, for example pulling the repeated "JSONObject, getString, Gson fromJson IsNotSuccessBean" sequence into a helper, since 112, 116 and 1121 do nearly the same thing. I'm not doing that here. Each branch reacts differently afterwards: 112 shows a toast and reloads, 116 shows a toast and calls finish, and 1121 compares getApplyMsg to "提交成功" and has ordering constraints. A helper would touch control flow in a rename-only change and make review harder. Renames keep the change mechanically verifiable.

As for edge cases, the renamed locals live in separate else-if branches and separate methods, so reusing followShopJson in both 112 and 1121 is fine scope-wise. I need to make sure no other caller of dialog1 exists in this class before renaming. It is private, so only this file matters. Removing the App local is harmless only if the cast had no side effects, and a plain cast of getApplication has none. The JSON keys, the request codes ("MEMBERINFOSE", "MEMBERSHOPDETAIL", "MEMBERSHOP") and the callback keys 105, 208 and 116 all stay as they are.

Other activities get the same treatment so the vocabulary is consistent. SettingActivity has its own dialog1 and a strUser for "shop", StoreAuthenticationActivity and WithdrawalsActivity have strUser variants, and PutOutGoodsActivity has misleading field names. Those are separate edits. Probably the remaining unshown files follow the same pattern, and they still need a look to confirm nothing there references the renamed private members.

Testing should pin down that behaviour is unchanged. Opening store detail should still load and show the shop name and pictures from the 208 reply. Tapping leave with a followed shop should still show the 退出店铺 dialog, and with "*" or no shop it should still show 您尚未关注店铺. Saving an edit should still toast the applyMsg and close the screen. A successful leave should still refresh shop info before the follow list is cleared. Compiling cleanly covers most of the risk, and a quick manual pass over those flows covers the rest.